This ad helper no longer builds against the Facebook SDK the app now ships with: the SDK does not offer the request-error and array-response constructors we call. It should compile against that SDK while still reporting Graph errors and returning array results as before, so ad requests keep failing and succeeding the same way.

Today, when a response carries an error, AdvertiseHelper creates FacebookRequestError by hand. In the body-error branch it passes the code, subcode, type, message, user title and message, and the transient flag it parsed. In the non-JSON branch it passes -1 codes, nulls and false. For a JSONArray body it calls a five-argument GraphResponse constructor with a null raw response. The served SDK does not offer those constructors. Instead of keeping a private copy of its parsing, I'll call FacebookRequestError.checkResponseAndCreateError with the same object, originalResponse and connection. It reads the same fields, so both branches go through one path. For arrays I'll use the four-argument constructor, passing body.toString() as the raw response, as the JSONObject branch just above already does.

The edge case is the non-JSON branch. The factory may return null there, depending on the status code, where before an error always came back, so that still needs a look. Other files need the same kind of change. A test should check that error fields and transience survive, and that an array result keeps its array and raw text.